Network-state listeners in SearchTagViewFragment are registered with and removed from StatusMonitor using the bare number 1. That hides which status channel is meant. If the numbering ever shifts, the register and unregister calls can quietly drift apart. The call sites should name the channel plainly.

SearchTagViewFragment registers mNetworkStateListener with StatusMonitor in onActivityCreated and unregisters it in onDestroy, passing the literal 1 as the event id both times. HotThreadsFragment does the same with its own listener, and a comment there even explains "registered under id 1". Nothing at the call site says that 1 means network state. I want a named StatusMonitor.NETWORK_STATE constant used in every place, so the pairing is self-documenting. I'm adding a constant rather than a per-fragment field because StatusMonitor owns the id space, so the name should live there and be shared. If StatusMonitor doesn't already define it, I add it there with value 1.

Behaviour must not change. The constant has to equal 1, or existing listeners stop receiving network events. Register and unregister must use the same symbol so removal still matches. HotThreadsFragment changes in the same way. Other callers that pass the literal 1 probably still need a look. The stale "id 1" comment in HotThreadsFragment could be updated too. A test should pin down that a listener registered under NETWORK_STATE still gets network changes and stops getting them after onDestroy.